The flow error-handling helper `catchAndShow` has too many overlapping forms: a wrapper call, an `onCompletion` parameter, and an error callback with two arguments that callers mostly ignore. It should have one simpler shape, and the login screen must keep its loading and error behaviour while using it.

In `LoginViewModel`, the login request chains `catchAndShow` with a two-argument lambda that ignores both arguments and only sets `_isLoading` to false. As the comment says, only the error path resets the flag there. The helper's error callback is being reduced to a single argument. Other view models are also moving off the wrapper-style call and the `onCompletion` parameter, onto the extension form plus the standard `onCompletion` operator. So this call only needs a one-parameter lambda, and it must still reset `_isLoading` on error alone. I don't want to add an `onCompletion` here, because that would change when the flag resets.

I am also widening `schoolEvent` and its backing `_schoolEvent` to `Event<School?>`. This is probably needed so the values this view model posts still type-check against the reworked event helpers. I still need to check that every observer of `schoolEvent` handles a null payload. Tests should pin down three things: a failing login sets `isLoading` to false and shows the error; a successful one goes through `onEach` unchanged; and a null school event reaches observers without crashing.